The map selection screen loses state in several ways. If the user leaves the screen while the list of available maps is still loading, the fetch is dropped, and on return the list stays stale or empty until the screen is opened again. After a rotation or process restore, an open map info or delete dialog comes back but may refer to the wrong map, or to none, because the chosen map is forgotten. A database cursor is also probably left open on one path. The list should reload on return, dialogs should keep their map, and no cursor should leak.

Today onStop cancels mapListDownload and nulls it, so onPostExecute cannot touch views of a stopped activity. onCancelled does nothing, so a fetch cut off before its answer leaves the list exactly as it was, and onStart has an empty body. Nothing ever asks again. A user who switches away during the first load returns to a list that never fills.

I want onStart to redo a fetch that onStop interrupted, and only then. Refetching on every onStart would hit the server each time the user comes back from another app, even when the list is already current. So in onStop, after cancel(true), I check getStatus(). If it is not FINISHED, the answer had not been delivered yet and I set a mapListPending flag. If it is FINISHED, onPostExecute has already run and there is nothing to redo. onStart clears the flag and runs a new MapXmlDownloader(config) on server.MAP_URL, the same request the first fetch uses. Right after cancel the status of an unfinished task stays RUNNING or PENDING until the cancellation reaches the main thread, so this test is dependable at that point. The flag is a plain field and is not saved in the bundle, so it only covers a stop and start of the same instance. Whether a recreated activity starts its own fetch elsewhere still needs a look. I also update the onStop comment, which should no longer say the list simply stays as it was.

For the dialogs, onSaveInstanceState already stores activeDownloadMap, startDownload and dialogSourceAvailableMaps, but not activeDialogMap or deleteMapIndex. The framework restores managed dialogs after onRestoreInstanceState and prepares them with whatever these fields hold, so after recreation the info dialog shows map 0 and the delete dialog has a null index. I save activeDialogMap as an int. deleteMapIndex is an Integer that can be null, so I put it in the bundle only when it is set, and on restore I read it back only if the key is present. The field then stays null when no delete was pending. Restoring in onRestoreInstanceState is early enough, because dialog preparation comes after it.

In the login handling near the end of the class, the cursor c is used inside a conditional branch. When that branch is not taken and c is not null, nothing closes it. I add an else branch that closes it. I leave the branch that is taken as it is, and whether it closes the cursor itself deserves a quick check.

Tests should cover these cases. Start the screen with a server that holds the map list request, stop the activity, then start it again and assert that a second request arrives and the list fills. A fetch that completes before the stop must not be repeated on the next start. Recreate the activity with the info or delete dialog open and assert that the dialog still refers to the same map index. A recreation with no delete pending must leave deleteMapIndex null.